The main screen has several lifecycle problems. Each in-app update check registers this activity as a listener and never removes it, so old update managers keep the activity alive after it is destroyed. Updates that the app marks as required should also be offered through the immediate flow rather than the flexible one. When the shared image fails to download, its link is still remembered, so the download is never tried again and the streams can stay open. Activity results should reach the base class exactly once. These issues cause leaks, missed updates and a missing share image.

Today the update check creates a fresh manager through AppUpdateManagerFactory and registers this activity as its listener. Nothing ever unregisters it: not when the check runs again, and not in onDestroy. Any earlier manager therefore keeps a reference to a dead or replaced activity. The success listener also accepts an update only if AppUpdateType.FLEXIBLE is allowed. That means an update the app considers mandatory is treated just like an optional one.

For the listener, I unregister from the previous appUpdateManager before replacing it, and I unregister again in onDestroy after the broadcast receiver is released. The safe-call handles the first check, where no manager exists yet. For the update type, the application already has a check, MyApplication.instance's checkForNormalUpdate. I use FLEXIBLE when that check says the update is normal and IMMEDIATE otherwise. The same type probably has to be passed when the flow is started, so requestUpdate needs a look to make sure it starts the flow with the matching type and not a hard-coded FLEXIBLE. Otherwise the availability check and the started flow would disagree.

The share-image download writes SHARE_SERVER_IMAGE before it fetches anything. If the request or the copy throws, the link is already stored, and a later comparison probably treats the image as present, so the download is never retried. The copy loop also closes its streams only on the happy path. I move the SHARE_SERVER_IMAGE write to after the file is written, next to SHARE_IMAGE, so both keys appear together or not at all. I wrap the copy in use on both streams so they, and with them the response body, close even when reading or writing fails. The explicit close calls inside become redundant, but they are harmless because closing twice is a no-op for these streams.

In onActivityResult, the billing branch and its else branch each call super.onActivityResult. I drop those calls. I still need to confirm that the method's other path, or the top of the method, hands the result to the base class once, so that fragments still receive their results without getting them twice.

Tests should cover a few cases. Running the update check twice and then destroying the activity should leave no listener registered on either manager. A failed download should leave SHARE_SERVER_IMAGE unset and both streams closed. A non-normal update should be requested as IMMEDIATE.